The detail screen is out of step with the rest of the app. The shared helpers and the feed model it relies on have been reorganised, with new names for the utility calls and the table and selection accessors, but the detail screen still calls the old forms. So it no longer lines up with the code around it. Its image loading is also written as an unclear chain of single-letter calls that nobody can read. The screen should behave exactly as before: restore state, show and hide the spinner, load images, render HTML, share, and save state. It should just be expressed in the current vocabulary.

Right now the detail fragment reaches into the utility class under names that the rest of the project has moved away from. It restores a saved site with loadScene, toggles the spinner with setLoading, turns the monster's HP, XP and score buffers into HTML with bufferToString, clears the toolbar text with setTitle and shares with shareMonster. Other callers already use the newer set: readSite, the busy and cache helpers, and applyFont in the preferences screen. Mixing the two sets in one project is not workable, so the fragment has to move to readSite, showProgress, decompress, setSubtitle and sendProductEmail. Each of these keeps its old call shape: the same activity argument and the same boolean or buffer.

The image binding is the hardest part to read. It is a chain on com.squareup.picasso.u with calls named a, a, a, b, a, a, so I can't tell which call does what. Mapping them in order gives Picasso.with, then load on the weapon label, resize to rarity and power, centerInside, placeholder with the hourglass drawable, and finally into holder.image. I keep that order and those arguments so nothing visible changes. I'm writing out the real method names rather than adding a wrapper, because the library API is already the clearest form.

The selection object also needs attention. The state save and the buy button both read selection.getSiteName(), and the save also reads selection.getEvent().getId(). The feed parser now builds a MonsterValidator from the scene name, a ProductTable and a Monster. It finds events by comparing the id against table.name(), and on the holder the site-level text is getText(). So the site name probably comes from getText() now, and the event key saved to the bundle should be getProduct().name(). That way the onActivityCreated lookup, which goes through the feed, still finds the same table. If I saved something other than what findEvent compares against, a rotation would quietly lose the selection, so these two values have to agree. I still need to check that getText() on MonsterValidator really returns the site name and not some other label.

The comment on the buy button says the site name goes in as a second parameter that OpenUrlTask ignores. Switching that argument to getText() keeps the comment true, as long as my reading of getText() holds. The URL is still the first argument, and the enable and alpha logic stays as it is.

There are a few edge cases to watch in the restore path. It checks that the saved product is not null, that readSite returns a non-null scene, and that the variant list is non-empty before indexing. Those guards stay. The HTML branch still prefers the HP buffer on the first tab when it is non-null and falls back to the XP buffer, and on every other tab uses the score buffer. The only change there is the decoder's name, so the null handling of decompress is worth a quick look to make sure it matches what bufferToString did. The cancel path and the post-execute path both hide the spinner, and both need the rename, or one of them would leave it spinning.

For tests, I want a save-and-restore round trip on a selection. The bundle should hold the site text, the product name and the monster tag, and restoring through the feed should find the same monster. The HTML tab should render the HP buffer when it exists and the XP buffer otherwise. The image binder should request a resize to the weapon's rarity and power, with the hourglass placeholder. The spinner should be cleared on cancel.